When objects on a sheet's drawing layer are selected, pressing Delete or typing does nothing to them. Keystrokes go to the sheet's cell editing instead, and it may edit the cell under the selection. Users expect the keyboard to act on the selected drawing objects, with Delete removing them, as mouse presses and double clicks already do.

Right now EditHost's keyPressed and keyTyped first call super. If that does not consume the key, the method goes on to the isPanelLocked check and the cell-oriented handling. Mouse events on drawing objects already go to the drawing layer through drawingHandler, which is set up by cellEditHandler(). Key events never take that route, so a selection on sheetView().drawingLayer() never sees Delete or typed characters. I add a small helper that returns the drawing handler only when the layer exists, the panel is not locked, and the layer's selection is non-null and non-empty. It rebuilds drawingHandler if its view is not the current layer. Both key methods give the key to that handler after super and before the cell logic, and fall through if it declines. That way, an empty selection leaves cell editing as it is.

The doc comment also promises "no text of one is edited in place", but the condition does not check that. Does super already consume keys during in-place text editing? I need to confirm. Tests should pin down three things. Delete with selected objects removes them. Keys with no selection still reach cells. A locked panel ignores the drawing layer.